Backups that include attachments still leave out contact photos and note images. The export copies the attachment files into the archive but passes an empty list where images would go, so restoring such a backup brings the text back without its pictures. When the user chooses to back up attachments, the archive should also carry the images kept in the app's private "photos" directory, so a restore is complete. An image and an attachment with the same file name must not overwrite each other, and the export's temporary work directory should still be fully cleaned up afterwards.

Right now, when `attachments` is set, the export lists the files in `FileManager.getAttachmentPath(context)`, copies each regular file straight into `workDir`, and collects the copies in `attachFiles`. The copies are needed because, as the comment says, `zipFiles` consumes what it stores. The call is `zipFiles(files, new ArrayList<>(), attachFiles, zipFile)`, so the image slot is always empty. Contact photos and note images live in `context.getDir("photos", MODE_PRIVATE)`, and nothing ever reads that directory during export. That is the whole cause: the zip helper already accepts an image list, and this code never fills it.

I'll factor the copy loop into a small static helper that takes a source directory, a target directory and the list to fill. I'll call it twice, once for attachments and once for photos, both behind the existing `attachments` flag. I'll also update the class doc so it says images go in when chosen. I could keep copying flat into `workDir` as today, but then a photo and an attachment with the same name would collide, and either could also collide with a module JSON, a settings file or the `.hash` file sitting in the same directory. Separate subdirectories under `workDir`, "EpimAttach" and "EpimImg", keep the copies apart. Only the copies move there; how `zipFiles` names entries inside the archive is its own business.

Some edge cases. If a source directory does not exist, `listFiles()` returns null and the helper makes no subdirectory. An empty photos directory gives a created but empty subdirectory, which the cleanup removes. Nested directories are skipped by the `isFile()` check, the same as before. `copyFile` may throw an `IOException`, so the helper declares it. It is called inside the existing `try`, which probably catches it into `errors` the way the other module failures are handled; I should confirm the catch covers `IOException`.

Cleanup also has to change. After zipping, `workDir.delete()` only works on an empty directory. Once the copies live in subdirectories, I first have to delete "EpimAttach" and "EpimImg", then `workDir`. This relies on `zipFiles` really removing the files it stores, so each subdirectory is empty by then. I also still need to look at ImportFromJson, to check that it reads the image entries that `zipFiles` writes and puts them back into the photos directory. Otherwise the backup carries images that a restore silently drops.

A test should run an export with attachments enabled and with files in both the attachment directory and the photos directory, including one name that appears in both. It should then check that the archive holds every attachment and every image, and that neither overwrote the other. With attachments disabled, the archive should contain no images. After either run the work directory, including both subdirectories, should be gone. A round trip through the importer should bring the photos back.